The fee/student/expense report screen misbehaves in several ways. If the user leaves while a request is still running, the transport failure that follows pops a "no internet" dialog over a screen that is gone. The progress overlay and the close buttons' dialogs can outlive the activity. Picking a course with no batches keeps the batch from the course chosen before, so the report is requested for the wrong batch. After a "No Record found" result, tapping the label still opens the previous report. A failed report download still claims success. Each of these should behave correctly instead.

Every Retrofit request here (courses, batches, student report, expense report, fee report) is built as a local `Call`, enqueued, and forgotten. Nothing keeps it, so nothing can stop it when the activity is destroyed. Its `onFailure` dismisses the overlay and shows `dialogFailure` with a no-connection message. A late failure on a finished activity is therefore a real problem. The close buttons on the success and failure dialogs call `onBackPressed()` and `finish()` while the dialog is still showing, so the dialog window is left attached to a dying activity.

I'll keep the most recent request in a single `Call<?>` field and set it just before each `enqueue`. In a new `onDestroy` I dismiss `dialog` if it is showing and cancel that call. Each `onFailure` then returns at once when `call.isCanceled()`, because cancelling reports through `onFailure`. A single field is enough: these requests run one after another behind the modal overlay, so the last one started is the one that can still be pending. A list of calls would add bookkeeping for no gain. The close listeners dismiss their own dialog before leaving. `IMSAssignmentScreen` and `BatchAddScreen` get the same treatment, so the screens stay consistent.

The batch spinner is the subtler bug. The batch response handler only fills `batch_list`, sets the adapter and wires `onItemSelected` when batches come back. Otherwise it does nothing, so `batch` and the spinner keep whatever the previous course produced. That stale name then goes into `ReportPostData` for the student and fee reports. I'll add an else branch that clears `batch_list`, sets `batch` to null and gives `batchesSpinner` a fresh adapter over the empty list. The comment in `onItemSelected` should say that null now also means a course without batches.

For the report results, the "No Record found" path sets the text and shows `viewDownload` but leaves any click listener set by an earlier successful result. Tapping the label would then download an unrelated report. Clearing the listener with `setOnClickListener(null)` in all three report handlers is the direct fix. Hiding the view would lose the message the user needs.

The download task calls `FileDownloader.downloadFile` in both the existing-folder and new-folder paths and ignores the outcome, returning null unless the file already exists. `onPostExecute` then always says "Successfully downloaded report in IMS Folder". I'll check the boolean `downloadFile` returns in both paths and return "Report could not be downloaded" when it fails. `onPostExecute` still dismisses the overlay first. For a non-null result it shows `dialogFailure` with that text, and Done only dismisses it so the user stays on the screen. It returns before the success dialog. This also covers the "File Already exists" result, which is non-null and so is shown as a failure-dialog message rather than as success. That is more honest than before.

Tests should pin down five things. Destroying the screen during a pending request must leave no failure dialog showing. Choosing a course with batches and then one without must send a null batch in the report request. A "No Record found" result after a successful one must leave the label without a click action. A download whose `downloadFile` returns false must show the failure message and not the success one. Pressing close on either dialog must finish the activity with no dialog left showing.